The helper that puts the native SMS list into the home screen relies on an unclear transaction type and an opaque four-argument method call. It should use the standard fragment transaction API, so the code is readable and behaves the same as now.

Right now `invoke` takes a transaction typed as `l0_2` and a container id. It creates the list through `fragment.createNativeSMSListFragment()` and hands it to `g` together with the tag "FRAGMENT_TAG_NativeSmsList" and a trailing `1`. Neither the type nor the method says what it does. The trailing `1` probably selects an add operation. I plan to type the lambda as `(FragmentTransaction, Int) -> Unit` and call the public three-argument `add(containerId, fragment, tag)`. Nearby classes are being moved off similar opaque calls to `lifecycleScope.launch` and `MaterialAlertDialogBuilder`, so this fits that effort.

I'm choosing `add` over `replace` because `replace` would tear down whatever else sits in the container, and this code only ever adds. The tag string must stay exactly the same, because any `findFragmentByTag` lookups depend on it. Committing the transaction stays with the caller, and callers need to pass a `FragmentTransaction`. A test should check that one invocation puts exactly one fragment into the given container under that tag.